FFmpegUtils exposes its command builders under single-letter names such as G, W, E, C, j, m, o and p. Callers in the video noise-suppression screen, batch transcription service, audio-to-script result screen, clip utility and custom editing screen cannot tell what command each one builds without opening the helper. We want descriptive names so call sites read clearly and mix-ups between similar builders are less likely.

Right now the noise-suppression activity calls FFmpegUtils.G to turn the video's audio into videoExtract.pcm. After suppression it calls FFmpegUtils.W with the video path, the processed audio and an output path to build the final Sph_r_ video. Other screens use E, C, j, m, o and p the same way. The letters tell a reader nothing. The only clue is how the surrounding code uses the result. So I am renaming the builders to say what they do: G becomes extractPcm, W replaceAudio, E extractAudio, C extractAac, j convertFormat, m changeVolume, o clipVideo and p mixBackgroundMusic.

This is a pure rename. Arguments, the 0L duration passed to executeWithDuration, and the listeners stay as they are. Adding wrappers and keeping the old letters would leave two names for each builder, so I am doing a straight rename. Every caller has to move at the same moment, including the batch service, the result activity, PagVideoUtils and the custom editing activity. I still need to search the project for any remaining calls to the old names. A compile of all callers is the main check. A test could confirm that each renamed builder returns the same command it returned before.